On Android S and newer, the notification's content intent keeps pointing at a stale activity intent when the notification is rebuilt with the same request code. Tapping it can open the activity with old extras. Rebuilding should always install the current intent, as it already does on older Android versions.

In BarNotificationBuilder, the S-and-up branch creates the PendingIntent with only FLAG_MUTABLE. The comment admits this keeps any existing intent with the same request code. With no CANCEL_CURRENT or UPDATE_CURRENT flag, getActivity hands back the pending intent already registered for that requestCode, so fresh extras on the new intent are dropped. The pre-S branch already passes FLAG_CANCEL_CURRENT, so the two code paths disagree.

I'll combine FLAG_CANCEL_CURRENT with FLAG_MUTABLE so S+ matches the older path: the old token is cancelled and the new intent wins. I choose CANCEL_CURRENT over UPDATE_CURRENT because it is what the other branch uses, and because it invalidates any old token that still exists. The mutability choice stays as it is, and so does the comment, apart from saying the intent is replaced rather than kept. A test should build the notification twice with the same requestCode but different extras and check that the resulting PendingIntent delivers the second set of extras on S and newer.